The album/playlist detail screen (the `Album` activity) no longer builds. The shared helpers it depends on were consolidated. The media loader, the song-scanning helper on `AppData`, several `Preferences` accessors, the playlist song adder and the global playlist lists were moved or renamed, and the other screens are already being brought in line. This screen must use the consolidated helpers and keep its behaviour: rescanning the library, highlighting the playing song, theme background, adding songs to playlists, and creating a playlist from a selection. Opening "add songs" from a playlist should still target the playlist the user opened.

`Album` still calls into the old surface of the shared helpers. It imports `MediaLoader` from the `data` package. It fills `AppData.allSongs` through `AppData.loadSongs`, both in the background reload task and in the synchronous reload. It records the playing row with `Preferences.setPlayingIndex` and reads the background through `getThemeBackground`. It pushes song ids through `PlaylistSongAdder.addSongsToPlaylist` and reads and appends to `AppData.playlists`. The sibling screens now use `media.MediaLoader`, `AppData.getSongsInPath`, and `currentSongs`/`allPlaylists`-style names, so this file falls out of step and fails to compile.

Most of the work is a one-to-one rename. The storage root derivation stays the same: it keeps the first path segment of the external storage directory, so "/storage/emulated/0" becomes "/storage". That value now goes to `getSongsInPath` with the same `true` flag. The playing-index loop also keeps its logic. It matches the service's current song id against `AppData.currentSongs`, stores the index, refreshes the adapter and sets `PlaybackState.highlightPlaying`. Only the setter becomes `Preferences.setCurrentSongIndex`. The theme background moves to `getBackgroundResource`, and both calls to the playlist adder become `addToPlaylist` with the same arguments.

The playlist lists need more thought. Two places build the "add songs" intent by taking the `POSITION` extra and indexing the global list for `id` and `name`. The old comment warned that this only works if the two lists share an order. The popup path does this only when `categoryPosition > 2`. The toolbar path does it for any playlist-mode screen, built-in categories 0 to 2 included. I'll index `AppData.allPlaylists` in both places, since that is the list the caller probably passes positions from. I'll also rewrite the comments so they no longer describe a second list. Whether `POSITION` really lines up with `allPlaylists` for the built-in categories still needs a look at whoever starts this activity. I won't claim it does.

When the user creates a new playlist from a selection, the new entry currently goes into `AppData.allPlaylists`, `AppData.playlists` and the screen's local `playlists`. The middle list is now `AppData.userPlaylists`, so the new playlist goes there, and the other two appends stay. I could drop the user-only list and derive it from `allPlaylists` on demand. That would change how other screens read it, though, and they are being migrated in parallel, so I keep the same three-list update under the new name.

Other callers of the old names outside this file still need checking, such as `SongSearchFragment`, `SongsFragment` and `PlaylistFragment`. Some of those appear to be moving too, for example the service action constant and the sort preference getters. I'll search for any leftover `AppData.playlists`, `loadSongs`, `getSongsFromPath` or `addSongsToPlaylist` references so the build comes up clean across the project.

For tests, the build itself is the first check. Beyond that, I want to confirm a few behaviours. The rescan fills `allSongs` from the same root as before. After a playing-song change, the stored current index matches the row in `currentSongs`. Opening "add songs" from a user playlist passes that playlist's id and name. Creating a playlist from a selection makes it appear in `allPlaylists`, `userPlaylists` and the dialog's list without a reload, and the selected ids reach the adder.